The house selection fragments compare the presenter's selection type against bare integers such as 3 and 6 to decide whether a panel is in community-list mode. Readers cannot tell what those numbers mean, and they can drift from the definitions. The checks should refer to the named selection types, and a few leftover temporary variables should be tidied up. Behaviour must stay exactly the same.

In the price fragment, onViewCreated sets isCommunityListType by checking whether mPresenter.mHouseSelectionType equals 3. That flag then drives the six-digit input filter and the scaling of stored units. The literal gives no hint of what 3 stands for, and the HK community price fragment has the same problem with 6. HouseSelectionView is the natural place to hold named selection types. I'll compare against HouseSelectionView.SELECTION_COMMUNITY_LIST_TYPE here, which needs an import, and against SELECTION_HK_COMMUNITY_LIST_TYPE in the HK fragment. The constants must keep the values 3 and 6. Otherwise the length filter and the unit conversion would silently stop applying, or start applying on the wrong screens.

I'm also inlining selectParentPosition into the SelectionResult construction. The same values go into SelectionResult, so the call behaves the same. It is purely cosmetic. Other fragments get similar renames and inlined temporaries in the same pass. A useful test opens the price panel with the community-list selection type and checks that et_min_price still has its length filter. A second case opens it with a different type and checks that the community behaviour does not apply.